Several classes in the message and friend-list code carry odd fruit suffixes in their names, such as FriendBlackAdapterOrange, UserListPresenterApple and ShareFriendListAdapterPear. The suffixes say nothing about what the classes do. They make the code harder to search and read, and they clutter every import and cast. The wanted outcome is that these types go by plain names: FriendBlackAdapter, UserListPresenter, ShareFriendListAdapter and similar. Every place that uses them, including BlackListFragment, should refer to the new names, and behaviour should not change.

BlackListFragment imports FriendBlackAdapterOrange and UserListPresenterApple. It declares its adapter field with the first type. In onPrepare it creates a UserListPresenterApple and wires its fansData to a FanDataCallback. In its view setup it builds a local FriendBlackAdapterOrange from R.layout.item_common_user_info_list_orange. The suffixes carry no meaning, so the fix is purely a rename. I would rather rename the classes themselves than add aliases or wrapper subclasses. Wrappers would leave two names for one thing, and the casts elsewhere, such as in ClickActionListener2, would still have to choose one of them.

The renamed classes are referenced across the codebase, so every reference has to move together, or the build breaks. That covers ShareCallback and FansListCallback, which hold a presenter field and take one in their constructor. It also covers FriendListItemListener and FriendListActivityPear, which cast getPresenter(), and the @PresenterBinding annotation on FriendListActivityPear. ClickActionListener2 casts to the adapter in case 2, and its imports need updating too. I'm keeping the scope to the types' names. The layout resource names, including item_common_user_info_list_orange, stay as they are, as do the variable name "apple" and other classes like FriendListActivityPear. Renaming resources would touch XML and raise the risk for no gain here. The package paths stay the same, so only the class names change.

There is no logic change to test beyond the code compiling. A reasonable check is that the black list still loads and binds rows and that the friend share list still refreshes. Any reflection or annotation-based lookup tied to the old class names, such as a presenter binding or ProGuard keep rules, probably also needs a look.